The school news list loads news titles on refresh and on load-more, but the text it hands to the list handler comes from the page content's plain string form. That form is not a reliable JSON serialization. The news list should receive proper JSON for both the first page and later pages, so parsing stays consistent with the other screens that consume the same query results.

Today the refresh thread and the load-more thread both take the BindList from Webservice.RetrieveQueryData's PAGE_CONTENT. They put bindList.toString() into msg.obj, with arg1 set to 1 for refresh and 3 for load-more. Other screens such as the child pickers turn their BindList into text by concatenating it with an empty string, which is the same toString path. They then parse the result as a JSON array. The plan is for every consumer to call BindList's explicit toJsonString instead, so the JSON form is requested on purpose rather than relying on whatever toString returns. The handler that parses msg.obj probably needs no change, because it still receives a String. Any other caller that still depends on toString for JSON should get the same treatment.

In the same pass, the showAtLocation anchor from findViewById(R.id.layAddNews) gets an explicit (View) cast, matching the other activities. Behaviour should stay the same there. A test should check that both paths send JSON text an array parser accepts, including an empty page. It should also check that exceptions still reach the existing catch.